Several activities, such as the collection, lesson-play-history, coin-task and article-detail screens, set view visibility with bare integers like 0 and 8, and tag adapters with raw type numbers like 176. A reader has to know Android's internal values to follow the code, and typos go unnoticed. The wanted outcome is that these calls read by intent, with no change in behaviour.

In CollectionActivity the load callback switches between the list and the empty view by calling rlMain.visible and tvEmpty.visible with 8 and 0. That happens on a first load that returns no posts, on a first load that returns posts, and on a failed first load. A failed later page only calls refreshManager.setLoading(first). Before the initial load, setup calls refreshManager.getItems().setType(176). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll use those constants and import android.view.View. The sibling activities get the same treatment. The 176 is probably meant to mark the adapter's collect layout, and ArtcileListAdapter exposes TypeCollect, so I'll reference that instead of repeating the number. I still need to confirm that TypeCollect equals 176, because otherwise the list's rendering would change. I'm not wrapping visible() in show/hide helpers, since the existing API already takes a visibility int and the constants are enough.

This should be purely a readability change, so the branching must stay exactly as it is. In particular the later-page failure path keeps calling setLoading(first) and still leaves visibility alone. Nothing new needs a test. At most, a check that an empty first load hides rlMain and shows tvEmpty would guard against swapped arguments.